The click and draw-state handlers in ConsentLinkSpan, and many sibling classes, validate arguments through a project-local NullChecks helper whose argument order (name first, value second) differs from the standard Kotlin runtime checks. Different classes also import it from different packages. I want these parameter checks to go straight through the standard Kotlin runtime intrinsics across the codebase. A null argument should still fail with the same parameter name, and handler behaviour must not change otherwise. This gives one recognisable convention and one dependency for null checks.

Today both branches of onClick call NullChecks.checkParameter("widget", view) before doing anything else. After that they disable the view, post a DelayedWidgetTask on a main-looper Handler after 2200 ms, and check the activity under the name "<this>" before resolving color 2131100753. updateDrawState checks its TextPaint as "ds" in both branches. The helper takes the label first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the label second. So every call site needs its arguments swapped as well as renamed. The main risk is mixing up the two. I keep each label string exactly as it is, including "<this>" and "ds", so any failure message still names the same parameter.

I could keep NullChecks and make it delegate to Intrinsics. That would leave two spellings of one idea, and the sibling classes are moving to Intrinsics directly. One of them even pulls NullChecks from ktinternal instead of internal. Calling Intrinsics everywhere removes that split. Each check stays at the same point in its method, ahead of setEnabled(false) and the color lookup, so the order of side effects does not change. Probably the old helper threw on null in much the same way, but I still need to confirm that the exception type and message match what the Kotlin intrinsic produces.

This file only uses checkParameter. Other files also rely on checkExpression and areEqual, which map to checkNotNullExpressionValue and Intrinsics.areEqual, and those change alongside this one. I still need to search for any remaining references before deciding whether the old helper can be deleted. A test should pin three things. First, calling onClick or updateDrawState with null raises a null-parameter failure naming "widget" or "ds". Second, the non-null path still disables the view and posts the task with a 2200 ms delay. Third, the paint color still resolves from 2131100753.